When an instance update sets a field to text that happens to match a column name, such as setting Farmer's Name to "Village", the row ends up holding something else instead of that text. Field values must always be stored exactly as the text that was sent.

Today the UPDATE statement in QueryBuilder wraps each value, and the Id in the WHERE clause, in double quotes, doubling any embedded double quotes. SQLite reads a double-quoted token as an identifier when it matches a column and falls back to a string only when it does not. So Name = "Village" copies the Village column into Name rather than storing the word. The same would happen in the WHERE clause if an Id matched a column name. Bound parameters would be the cleanest fix, but this statement is built as text. So I will write each value as a single-quoted literal and double any apostrophes inside it. A null value still becomes an empty string, as it does now.

While here, I also need to fix the table rebuild during a metadata change. It joins the raw column names into the copy statement. I will escape each name with SQLHelperUtils.escapeSQLIdentifier so the copy matches the escaped table name. The test should pin the case down: after Phone is removed and Village is added, updating F1's Name to "Village" must leave the row as Id, Name, Village, F1, Village.